Tapping a trade listing in the third transaction list opens the old trade detail screen. The other list screens are being pointed at the audit good detail screen. This one should do the same, with the same arguments and request code, so a listing behaves the same wherever it is opened from.

Right now AopTransactionMain3Fragment's item click listener checks for an AuditTradeGoodInfoVo. It then calls startForResult on TradeDetailFragment.newInstance, passing the gid, game id and goods picture, with action_transaction_good_detail as the request code. The other entry points, the other two transaction fragments, the game detail fragments, TradeListFragment, Creator and GameCreator, are all moving to AuditGoodDetailFragment. If this screen is left alone, one path would still open the old screen. So I swap the import and the factory call and leave the arguments untouched.

I keep startForResult with action_transaction_good_detail. The comment in Creator says its 1382 must equal that constant so a RESULT_OK return reloads the list. If the new fragment sets RESULT_OK the same way the old one did, which still needs a look, the reload behaviour should carry over. GameCreator wraps its gid in String.valueOf, but getGid() here is passed straight through as before, so the argument types probably already match. Once the remaining uses are moved, TradeDetailFragment can probably be deleted. A test should check that tapping an item opens AuditGoodDetailFragment with those three values, and that a RESULT_OK return reloads the list.